In the erase screen, parts of the suit image that the user erases are fully transparent, but nothing shows that they are. Whatever sits behind them shows through, so erased areas are hard to tell apart from the kept parts of the image. Erased regions should read clearly as transparent, the way image editors show them.

In onCreate of EraseImageActivity, after setContentView loads activity_image_erase, the code looks up rel_background into backgroundRLayout and then sets up the erase views and loads suitPreviewBitmap with Glide. The container gets no background from this code, so it probably keeps whatever the layout gives it. Once EraseView clears pixels, that background shows through and transparency is invisible. The usual fix is a checkerboard behind the image. I'm going with a small drawable class in app.view, CheckerDrawable, set on backgroundRLayout in code. A tiled bitmap resource would need an asset per density, and a drawable that paints its own squares scales with its bounds and stays in one place.

The drawable has to draw across its whole bounds whatever size the layout ends up, and handle bounds that change. I'll check the layout XML in case rel_background already sets a background this would override. For testing, erase a region and confirm the checks appear only where pixels were cleared and the rest of the image is unchanged.